When the red dots for booked days finish loading, the loader works out which day should be selected: the first day that has bookings. The calendar never finds out about that day. It keeps showing its original date, and the title does not change. The calendar should jump to the first booked day and update its title.

Right now `RedDotLoader` stores the chosen day in `selectedTime` through `setSelectedTime`. Nothing outside the loader learns about it, so the fragment keeps the `selectedDate` it started with. The loader already has `load` with a `RedDotCallback`. That callback probably carries the dot data, and I'd rather not put selection into it. The selection is a separate concern, and it may be set at times other than a load. So I'm adding a small `SelectionListener` with a setter, and `setSelectedTime` calls it whenever it is non-null. This keeps the loader free of any reference to the view.

In `BaseFragment` the listener formats the millis with `DateUtils.day`, stores the result in `selectedDate`, calls `calendarView.setInitialDate`, and refreshes the title. `selectedTime` is 0 while no day is selected. I still need to check whether any caller passes 0, since the listener would then jump to the epoch date. A test should check that setting a time fires the listener with the same millis, and that no listener set means no crash.